Files for the signed-in user are stored in places that do not match their purpose. Message files fetched automatically, files the user chose to download, downloaded and about-to-upload documents, group files, photos taken or edited before sending, general intermediate files and encrypted file copies need their own per-user folders. Throwaway material belongs under the user's cache area, and files the user wants to keep belong under the user's document area. This keeps clearing the cache from deleting files the user meant to keep, and gives each kind of file a predictable, separate folder.

This utility class already returns per-user folder paths as strings with a trailing separator, built with appendSeparator, so callers can append a file name directly. One helper builds a "msg" folder under a local directory and calls createDirIfMissing before returning it. There is no single place that says where auto-downloaded files, user-chosen downloads, documents, group files, pre-send photos, temporary files or encrypted copies should go. That split between throwaway and kept files is what I want fixed.

I will add one small getter per category, following the existing style. Each folder will be resolved through CacheUtils.getUserCacheFile or DocumentUtils.getUserDocumentFile, depending on whether its contents can be rebuilt or are the user's own. I route through those two helpers instead of assembling paths by hand so the user scoping stays in one place. Auto downloads, document uploads, temporary photos, general temporary files and encrypted copies go to cache. Manual downloads, document downloads and group files go to documents. Only the encrypted-copy getter calls createDirIfMissing, matching the msg helper. For the other getters I still need to check whether the CacheUtils and DocumentUtils helpers create the folder themselves. If they do not, callers must create the folder before writing into it.

Call sites still need to move to the new paths. Other code is also changing its path and permission calls, for example ImUtils switching its video paths. I need to check every user of the old locations so nothing still reads from a folder that is no longer written. A test should check that each getter ends with a separator, sits under the expected cache or document root for the current user, and differs from the others. It should also check that the encrypted-copy folder exists after the call.